OCAudio's theme setup uses the wrong types. The remembered audio player is cast to an interface it no longer implements, and the view configuration is built as the wrong class. The player should be the single object that delivers both sound and haptic feedback to the theme, without failing at runtime.

Right now OCAudio casts the remembered object to HapticPerformer. The audio player no longer implements that interface. It implements HapticsChannel and holds a HapticPerformer, which it calls before playing the confirm or hover sound. So the cast would probably throw as soon as the composition runs. I could make the player implement HapticPerformer directly again. But then it would be both the wrapper and the thing it wraps, which blurs which haptics actually fire. Casting to HapticsChannel keeps the forwarding clear.

The same block builds a ThemeHostView, while its trace label names defaultOCViewConfiguration in OCViewConfiguration.kt. I am switching it to OCViewConfiguration to match. RlTheme's parameter types still need a look to confirm they take a HapticsChannel, and the nearby comment still calls the player a HapticPerformer. Edge cases: the player's haptics may be null, and a sound that cannot be loaded gets id 0 and plays nothing. A test should check that Select forwards the event to the haptics, plays the confirm sound, and raises no cast error.